Some local booleans in the rental app have names that say the opposite of what they hold. Each one needs a comment warning readers about this. In the daily-rent payment view, `isOrderPaying` is true when the order is not yet pay-pending. In `submitPayment`, a variable with the same name means the reverse. The guess-parking layout has `isShow`, which is really a "closed" flag. These names invite inverted-logic bugs. The names should match their meaning, with no change in behavior.

In `refreshPayAmountView` the local `isOrderPaying` is computed as "state is not '03'". It reads `getRerentState()` for continued rentals and `getOrderState()` otherwise. Only then does the balance-breakdown text get built, and only when `hasOrderBalAmount` also holds. In `submitPayment`, a variable with the same name is true exactly when the state is "03". So one name covers two opposite conditions in the same class. The existing comment says the name is misleading, which patches the confusion instead of removing it.

I am renaming the first one to `notPayPending`. That name states what the value means. The "03" pay-pending state is the one `submitPayment` treats as "go straight to payment". I considered flipping the value to a positive `isPayPending` and negating it at the `if`. That would touch the condition itself, and I want this to be a pure rename, so that the branch logic stays exactly `hasOrderBalAmount && <state != "03">`. The `submitPayment` variable already means what it says, so it keeps its name. Only its comment changes, to refer to `notPayPending` as its inverse. The old apology comment shrinks to a plain statement of what the flag is true for.

The same pattern shows up in `updateGuessLayout`. There `isShow` holds `SpUtil.isGuessLayoutClosed()`, so I am renaming it to `isClosed` and leaving `if (!isClosed)` unchanged. Other misnamed flags elsewhere probably deserve the same treatment and still need a look. No behavior changes. A test on these paths, if one exists, should confirm that the balance text appears only when the state is not "03" and there is a positive order balance. It should also confirm that the guess layout shows only when it is not closed.